The quiz activity's code has small style problems that linters and reviewers flag: a fully qualified colour class where a short name would do, redundant casts, and extra parentheses around arithmetic. Tidy these spots so the code is easier to read and the warnings go away. The dialog background, the grid cell sizing and the fixed font scale must behave exactly as they do now.

Three spots in QuizFourOne are noisy without being wrong. The dialog background is set with `android.graphics.Color.TRANSPARENT` written out in full. In `createMainWord`, `gridLayoutkCellSize` is computed as `(((float) width / 9.5f) * 0.85f)`. In `attachBaseContext`, `fontScale` is assigned `(float) 1`. I want each of these to read idiomatically without changing any value. That means using the short `Color` name, which depends on `android.graphics.Color` being imported in this file. I still need to check that import and add it if it is missing.

The cast on `width` is redundant. Dividing by the float literal `9.5f` already promotes `width` to float, whether it is an int or a float. Java evaluates `/` and `*` left to right, so dropping the parentheses keeps the same order, and `cellSpace` and everything computed from the cell size stay unchanged. `(float) 1` and `1f` are the same constant. I am leaving the comment about the pixel-then-dp gap alone, because changing that behaviour is outside this cleanup. A layout check on the quiz screen should show identical cell sizes and the same transparent dialog.